The visitor profile screen no longer fits the scroll-view widget it is built on. That widget's header, pager-content, adapter, fling and lock API has been reworked, and the activity plus its fling and page-change listeners still call the old one. The screen needs to work against the current widget again, with unchanged behaviour: sticky header, tab strip, swipeable pages, and flings forwarded to the current page. Separately, the fans and following lists on this screen are keyed by the visited user's code. They should be keyed by the user's id, so that they load that user's lists.

VisitorActivity builds two FansFragment instances from the same class. Type 2 gives the fans list and type 3 gives the following list. Each gets a bundle with "type", "tag" and "code", and "code" is currently filled from userInfo.getCode(). The rest of the screen loads visitor info by userId, so the lists are probably keyed by the wrong value. I'll keep the "code" key, since the fragment reads that name, and fill it from userInfo.getUserId() instead. Whether FansFragment sends that value to the server as a user id still needs a look on the fragment side.

The larger part is the scroll-view wiring, which follows the widget's reworked API. The header goes in through setHeaderView instead of setHeader, with the same view_bgs id and transparent bitmap. The tab strip becomes the content view, and the adapter is set through setPagerAdapter. Then initContentAdapter replaces setupViews. The ordering constraint stays as it was: content and adapter must be set before initialisation, and the pager can only be fetched afterwards. So getPager is called only after initContentAdapter, both for selectDelegate.setViewPager and for attaching VisitorPageChangeListener. setPageCount(pages.size()) becomes setPagerOffscreenLimit(pages.size()), which keeps every page alive, as the old call probably did. The comment about ordering needs to name the new calls.

The two listener classes move with the widget. VisitorFlingListener implements XScrollView.FlingListener and overrides onFling, still casting the current fragment to FlingController and calling fling(y). VisitorPageChangeListener reads the current item through getPager and checks isScrollLocked instead of isLocked. It keeps the same branches for position 0, for a tab already selected, and for the unlocked case. One edge case I'm not changing: scrollView is only non-null because the subclass binds it before initViews, and that assumption still holds.

For tests, the useful things to pin down are these. The fragment arguments carry the user id under "code", with types 2 and 3. After initialisation, getPager returns a pager whose adapter is the one supplied. A fling reaches the fragment at the current item. Turning pages should only trigger setFirstItemShow when the scroll view is not locked.